The bet record detail screen's view model no longer builds after the bet record UI models had their fields renamed. The per-event detail, the bet overview info and the row wrapper now use different property names than the ones this view model passes. The view model needs to construct these models with their current property names. The screen must still show exactly the same thing: the same three rows in the same order, with the same score, currency and amount text. This matters because the bet history detail screen cannot ship until it compiles again.

The view model's record-building code turns one bet history model into three rows for the screen. It maps each entry of model.events to a BetDetail, copying the odds, competition, team names, event time, handicap and selection name. It joins each pair of scores as "home-away", so wager, full-time and half-time scores read like "2-1". It builds one BetInfo. The sport title comes from SportType.getSportById on the first event's sportId, and falls back through defaultZero when there are no events. The stake and win/loss amounts are prefixed with the currency, giving text such as "USD 12.50". Then it publishes an OVERALL row, a DETAIL row and a FOOTER row into _betRecord.

The UI models' fields are being renamed. BetDetail now takes gameRule, odd, league, homeTeam, awayTeam, matchTime, score, ftScore, htScore, handicap and selectionName. BetInfo takes title, amount, betAmount, winLoss, currency, betTime, status and betId. BetDetailRecordModel takes layoutType, betInfo and betDetails. The old named arguments here, like betHisType, memberWinLossAmountStr, wagerId, type, info and list, no longer resolve.

I could have added the old names back as aliases on the models. That would leave two vocabularies for the same data, and the rest of the renaming goes the other way. So I'm only switching the named arguments and leaving every value expression as it is. The source side still reads model.events and model.wagerDetailCreationDateTime. The mapper in another file is renamed to produce exactly those fields, with wagerItemList becoming events and wagerDetailCreationDateTime holding the "HH:mm:ss dd/MM/yyyy" format. That lines up without further edits here. Every adapter, view holder or layout binding that reads these UI models also has to move to the new names. I still need to look at each of them, because a binding expression that uses an old name may only fail when the project is built.

Behaviour should not change, so a test should pin down the output rather than the field names. It should check three rows in the order OVERALL, DETAIL, FOOTER, and that the DETAIL row is still published with an empty list when there are no events. With no events, the title should be the sport that defaultZero resolves to. Scores 2 and 1 should give "2-1" in score, ftScore and htScore. Currency "USD" with a stake that formats to "12.50" should give betAmount "USD 12.50", and winLoss should be built the same way. Status, betTime and betId should carry over unchanged.